The preference helpers carry a stray "2" suffix on every name: putInt2, getInt2, putBoolean2, getBoolean2, putString2, getString2, and the context accessor DeviceInfo.getContext2(). The suffix means nothing, and it makes every call site in the login cache, guided activity, login dialog and device-ID code read as if a second variant existed somewhere. Callers should be able to use the plain names putInt, getInt, putBoolean, getBoolean, putString, getString and DeviceInfo.getContext(). Behaviour must stay exactly as it is: same keys, same defaults, same synchronous writes. Only the names change.

Each helper in AppPrefs takes the default SharedPreferences of DeviceInfo.getContext2() and either reads a key or changes it through edit(). StringPrefs does the same for strings. All of these carry a "2" suffix that marks no distinction I can find, because there is no unsuffixed twin. The suffix only adds noise and makes readers wonder which variant to call.

I'll rename the methods to the plain names and rename the context accessor to getContext(). The alternative is to keep the suffixed names as deprecated aliases. That would leave two names for one thing, which is the confusion I'm trying to remove. Every caller belongs to this SDK, so a clean rename works. One point needs care. GuidedActivity already calls MHRGameSDK.defaultSDK().getContext(), and DeviceInfo.getContext() is a separate static accessor on a separate class, so the two don't clash. There is also a second class named DeviceInfo that calls com.melsavex.gamesdk.app.DeviceInfo with its fully qualified name, and that call has to keep its qualification.

Nothing about behaviour should move. commit() stays, so writes remain synchronous, as the class comment says. getBoolean still returns false for a missing key. Every key string stays byte-for-byte the same, including the oddly spelled "deveice_info_config" and "str_phone_code_verify", which is written through putInt. Existing installs keep reading their stored values. putHistoryList and removeKey keep their names and only switch to the renamed context accessor. The class comment needs to name getContext() instead of getContext2().

The call sites to update are LoginCache, GuidedActivity, GuidedLoginDialog, the device-ID code, StringPrefs, and the DeviceInfo class that owns the accessor. Other files probably use these helpers as well, so I'll search the project for any remaining "2"-suffixed call; the compiler will catch any I miss. A test should write and read back an int, a boolean and a string under the existing keys. It should confirm that a missing boolean reads as false, that getString returns the given default when the key is absent, and that a value stored before the rename still reads the same.